When the server answers the set-head-picture request with an empty body, the head-picture screen crashes on the UI thread instead of reporting a failed request. Such answers should go through the request's normal failure handling, so the user sees an error and the app keeps running.

Right now parseNetworkResponse reads the body string and then posts everything to runOnUiThread, including the Gson parse into OperationPasswordBean. If the body is empty, fromJson returns null and info.getCode() throws a NullPointerException inside the Runnable. A body that is not JSON makes fromJson throw inside the Runnable too. Either way the exception happens on the main thread, outside the callback, so the onError path never runs and the app probably crashes.

I'll parse in parseNetworkResponse itself, on the worker thread, and throw an IOException when the result is null. Gson's own parse exception will then also surface there, and the request should fall into onError like any other network failure. The UI block keeps its existing getCode() handling unchanged. The same move applies to the sibling login and password-reset callbacks. A test should feed empty and HTML bodies through an interceptor and assert that the failure toast appears with no crash. The existing login test is a model for that.